The Robolectric-backed UI tests wait for the app to settle through helpers scattered across test utilities such as HomeWalk and Screens. Some tests wait on server state and then assert UI state that may not have landed yet. Waiting should come from one shared helper on the backend test base, and each test should wait on the signal it actually asserts, so the tests stop being flaky.

Right now tests like SettingsFragmentTest call HomeWalk.idle() after each click, and other tests import Screens.idle. Each of those helpers drains the main looper, and they differ slightly. Tests that extend BackendTest need one idle that also lets fake-server calls finish, so it belongs on BackendTest's companion. In this file the fix is mechanical: every HomeWalk.idle() becomes BackendTest.idle(). The assertions on isPlayBackgroundMusic, musicPlaying and LanguageFragment stay the same, and HomeWalk still provides screen().

Elsewhere the awaits have to change. FeedbackDialogTest should await the success toast instead of the server record. DiscoverFragmentTest should await the preference and the HomeFragment screen, then check the server's grade. MyApplicationTest should drain pending calls. The Screens.idle imports switch to BackendTest.Companion.idle. HomeWalk.idle can probably go once nothing uses it, but I'll check first.